In the sequence-generator tab of the Moca data box, and in the similar option panels, labels, checkboxes and small fields such as the minimum-algorithm field should stay at their natural size and aligned to the left. Only the wide target field should stretch, and the empty filler at the bottom should take up any spare space. The form should look tidy and not depend on implicit layout defaults that could leave controls stretched or spread across the dialog.

Today the sequence-generator panel builds its grid from GBC constraints. The label and field rows only set an anchor and insets, except for `_target`, which sets horizontal fill and weight 100. The labels, `_minAlgo` and the `_withSeed` checkbox therefore get whatever weight and fill GBC gives by default. Wherever that default is not zero weight and no fill, GridBagLayout hands them extra space or stretches them, and the two-column form no longer looks like a compact list anchored to the west. The trailing JPanel with weight 100,100 is meant to take that slack, and it can only do that if the other cells claim none.

My fix is to state `setWeight(0, 0).setFill(GBC.NONE)` on every fixed-size cell and leave `_target` and the filler as they are. I could instead change the GBC defaults, but other code probably relies on them, so I keep the change local and explicit. The same pattern appears in the debug, std-out and general data panels, the full-time selection options, the seed tool box and the CDF order tab, and they should all get the same treatment so the dialogs look alike. The `addRow` helpers need it too, and where a field already has weight 100 but should not stretch, it only needs `GBC.NONE`. A test should check that, after layout, the labels, `_minAlgo` and `_withSeed` keep their preferred widths, that `_target` grows with the panel width, and that extra height goes to the filler.